Screens compute dp-to-pixel sizes through a mix of helpers: a local DensityUtil in the side popup and an unclearly named f_2.a elsewhere. Sizing should go through one shared, readable utility so conversions behave consistently and the code is easier to follow.

SidePopup sets its width with DensityUtil.dpToPx(context, 300.0F), and the other call sites use an opaque f_2.a for the same conversion. The project already pulls in the blankj utilcode library, since ToastUtils and SizeUtils are used nearby, so SizeUtils.dp2px is the natural common helper. It needs no Context because it reads display metrics itself. The context parameter stays in use in this constructor for other things, so only the width line and an import change. The height, MATCH_PARENT, clipping-off and focus settings stay as they are.

I'm keeping DensityUtil and f_2 out of this screen rather than patching either one. Whether DensityUtil has other callers still needs a look before it can go. Both helpers should round 300 dp to the same pixel width. A test should check that the popup width equals SizeUtils.dp2px(300) on a couple of densities.